On the import screen, the secret-word fields do not reliably take the column width meant for them. After switching from 24 words to 12, a field that moves into the other column can also be placed wrongly. The fields should sit at the right width and in their own column whichever count is chosen, so every word can be seen and typed.

For each word field, OffsetConstraints now writes columnWidth straight into the field's layout params. It then sets the field's vertical and start constraints through the receiver. Applying the constraints sets each field's width from the constraints, so a width written into the params is probably lost whenever they are applied. I should call receiver.constrainWidth(field.getId(), columnWidth) and make the constraints the one source of the width. The direct params edit and the ViewGroup import can then go.

The second issue comes from reusing the same fields when the count changes. A field that sat in one column for 24 words and now lands in the other keeps the horizontal edge from its old column. I want to clear the opposite side before adding the new one: clear 7 for a first-column field and 6 for the others, which I take to be end and start. This is cheaper than resetting the whole constraint set.

A test should lay out 24 words, switch to 12, then check that each field has the column width and stays inside its column. It is worth running at a fixed screen size.